The VOD playback screen no longer builds against the video view widget it uses, because the widget no longer offers the seek and "is playing" calls under the names this screen expects. Playback, resuming after an error, and play/pause toggling must work again unchanged.

Right now this activity calls videoView.seekTo in two places and videoView.isPlaying in one. The first seekTo is on the retry path, after it re-applies the current URI, where it jumps to savedPosition. The second is in the 1260001 event case, where it seeks to either savedPosition or the event's position, depending on isReplay. The isPlaying call is in togglePlayback, which picks between pauseAndSave and resumePlayback. The video widget appears to expose these operations under the short names a (seek to an int position) and b (playing check). PVRPlayActivity, FloatingStream and EpgPlayActivity2 are moving to the same names, and c is used there for starting playback. So I am renaming the call sites rather than wrapping the widget or changing how playback works.

The arguments stay exactly the same: int positions, including the cast of the event's position, in the same order relative to setVideoURI and startPlayback. Because of that, behaviour should not change. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a check. A test should confirm three things: retrying seeks to savedPosition and clears errorOccurred, the replay and non-replay cases seek to the right position, and togglePlayback pauses while playing and resumes otherwise.